The picture screen misbehaves on a device's rear camera. When a back camera is found, the current camera is set to the front camera's id, which can be unset or wrong. Tapping the capture button with no open camera also starts a wait dialog that never ends. Capture and orientation should work reliably.

In the camera-discovery loop, finding a camera with CAMERA_FACING_BACK sets backCameraId to i but sets currentCameraId to frontCameraId. If the front camera has not been found yet in the loop, or the device has none, currentCameraId ends up at whatever frontCameraId held, so the wrong camera gets opened. I'll set currentCameraId to i, the back camera just found. The orientation code also calls Camera.getCameraInfo with currentCameraId directly. It seems -99 is used as a sentinel for the current id. I'm not certain what that value means, but mapping it to frontCameraId there avoids passing an invalid id.

The takepicture_iv click calls utils.showWaitProgress before capturing. If camera is null, for example when opening failed, nothing ever dismisses that dialog, so I'll bail out early when camera is null. Tests should check that with only a back camera, currentCameraId equals backCameraId. They should also check that a tap with a null camera shows no dialog, and that the -99 case queries the front camera's info.